The permission checks in the payments permissions screen, and in several other screens, compare results against bare 0 and -1. Anyone reading them has to remember that these mean granted and denied. The checks should read in terms of Android's named granted and denied values. Behaviour must stay exactly the same, with no change to which results count as granted, denied or ignored.

In PaymentsPermissionsActivity, the request-code-131 handler compares `grantResults[0]` against literal 0 and -1. On 0 it updates the icon to enabled and shows LIST_VIEW. On -1 it updates the icon to disabled and re-chooses the view. Any other value falls through both branches. `isLocationPermissionMissing` likewise returns whether `checkSelfPermission` for fine location equals -1. The comments explain what the numbers mean, which shows the literals are hard to read. The fix is to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are 0 and -1, so nothing changes at runtime. If this file doesn't already import `android.content.pm.PackageManager`, I need to add that import, as the other files do.

I'm keeping the exact equality checks instead of rewriting them as `!= PERMISSION_GRANTED`. That rewrite would change how unexpected values are handled, which the comment says are ignored. I'm also leaving the odd-looking non-empty check on the array as it is, so the scope stays narrow. The same substitution goes into the storage, contacts, chat voice and printer settings checks. A test should confirm that a granted result enables the icon and shows the list view, a denied result disables it, and `isLocationPermissionMissing` is true only when the permission is denied.